In the resume screens (creating a resume and editing the job wish), the place pickers misbehave when the place request fails. On a server error the app re-requests the same list immediately and without limit, hammering the backend in a loop. On a network error the progress dialog stays on screen. A failed lookup should close the progress dialog, show the failure once, and let the user pick again to retry.

Today each place callback in AddResumeActivity, getProvince, getCity and getArea, overrides onFailure. It calls super and then, if the throwable is an ApiException, calls the same method again. Nothing limits the attempts or waits between them, so a server that keeps failing gets an endless stream of requests. getCity and getArea call showProgressDialog before asking. Their failure paths call nothing that closes it, so on a failure that is not an ApiException the spinner is probably left up. EditResumeJobHuntingActivity has the same pattern and needs the same fix.

I'm dropping the automatic retry rather than adding a counter or backoff. The user can already retry by picking the province or city again, and that re-reads proBean or cityBean, so it is the natural way to try once more. So getProvince keeps only onSuccess. getCity and getArea call super and then dismissProgressDialog. The ApiException import is then unused and goes. Tests should fail the city and area lookups with a 500 and with a network error, code 0. They should check that the ProgressDialog closes and that the backend is asked only once. A network error may count more than once, probably because the HTTP client retries on its own, so the check should be that the count stops rising. A failing province list at startup should also be asked only once.